Several robustness problems in the Java wrapper around the native core need fixing. First, a listener registered through the SDK cannot actually be unregistered: unregistering never reaches the native listener that was registered. Second, tearing down the core calls into native code with a zero pointer when native initialization never completed. Third, two callers can both start native initialization if they arrive close together. Fourth, the error state is set outside the lock that guards the other state changes. Listeners should unregister reliably, and shutdown and startup should behave correctly under these conditions.

Right now registerListener wraps each MelleraCoreSDKListener in a new MelleraCoreJNIListener and passes that wrapper's getPtrToNative() to native_registerListener. unregisterListener then builds another new wrapper and passes its pointer to native_unregisterListener. That pointer probably never matches the registered one, so the native side has nothing to remove, and the original wrapper keeps receiving callbacks. To fix this I keep a map from SDK listener to wrapper in a coreListeners_ field. I put into it on register and remove from it on unregister. Both methods are synchronized, so a plain HashMap is enough. If unregister finds no entry, I still build a wrapper as before. That keeps today's behaviour for a listener that was never registered, although it probably does nothing useful. One open point is registering the same listener twice. The map keeps only the latest wrapper, so the earlier native registration would linger. Whether the native side rejects duplicates still needs a look.

Uninitialize calls native_uninitialize(ptrToNativeSide_) even when the existing comment says the call receives 0 because onInitializedNative never ran. I guard that call with a non-zero check, and the wake-lock release and the rest of the teardown still run.

In the initialization path, the synchronized block only sets invokeStartNativeInitialization when state_ is UNINITALIZED. The state stays the same until later, so a second thread can also see UNINITALIZED and start initialization again. I set state_ to INITIALIZING inside that same block, so the check and the transition happen together. That enum value probably already exists in CoreJNIState, and I need to confirm it does and that later transitions out of INITIALIZING are handled. The catch blocks for UnsatisfiedLinkError and SecurityException write state_ = ERROR without holding the lock. I wrap those writes in synchronized(this) so every state change goes through the same monitor. I don't hold the lock across the library load itself.

Tests should check four things. Registering then unregistering a listener passes the same native pointer to both native calls. Uninitializing before any onInitializedNative callback never calls native_uninitialize. Two concurrent initialize calls start native initialization only once. A failed library load leaves the state at ERROR.